The application class no longer fits the rest of the codebase. Its helper imports point at packages that have moved, its preference calls use the old accessor names, its background start-up chain is written against an unclear reactive API instead of RxJava, and it initialises a service holder that is going away. It also never sets up the file downloader before the like/download engine is created. Streaming playback needs one shared, app-wide proxy that caches audio in the cache directory. Returning from a clicked ad should not count as the user leaving the app. The class must build and start up correctly.

Right now `onCreate` does its per-process setup when `defaultProcess` is true. It applies the locale, clears the request cache when the stored `APP_VERSION_CODE` is not 7, starts `PreloadService`, initialises `DaoManager`, and calls `LikeDownloadEngine.hasRunningTasks()` only for its side effect of touching the engine. After that it builds a chain from `i.f_2.a("")` with `.a(...)`, `.b(...)` and `.a(subscriber)`, which ends in `initAppsFlyer()`, and then calls `ServiceHolder.service.init(this)`. The other classes are moving to plain RxJava. In `MusicHelper` and `LibraryChangeObserver`, the `.b(...)` calls become `subscribeOn` and the `.a(scheduler)` calls become `observeOn`. This class has to follow them or it stops lining up with the shared `SimpleSubscriber`. That subscriber now lives in `com.android.business.subscriber`, and `EventTracker` now lives in `com.android.business.analytics`.

I'll rewrite the chain as `Observable.just("")` with `observeOn(Schedulers.newThread())` and `subscribeOn(Schedulers.newThread())`, then subscribe with the same `SimpleSubscriber<String>` whose `onNext` calls `initAppsFlyer()`. This keeps the AppsFlyer setup off the main thread, as the existing chain appears to intend. I won't swap it for `io()`. A single one-shot job doesn't need the pool, and matching what the current code reads as keeps behaviour unchanged. The `ServiceHolder` import goes. Initialisation goes through the fully qualified `offline.music.downloader.songs.musici.iplayer.music.AppStarter.initializer` instead. Full qualification is needed because this class already has its own `AppStarter` type behind the `appStarter` field, and the bare name would resolve to that one. Before relying on it, I still need to check that this `initializer` exists and is set up before `onCreate`.

The preference calls need to move to the `2`-suffixed accessors: `getInt2` and `putInt2` for the version code, `putString2` for `CHANNEL`, and `putBoolean2` for `AF_IS_FB`. The splash screen already reads `PrefsHelper.getFloat2`, so the suffixed family is the one in use. The keys stay the same, and so do the defaults, so the version check still compares against 7.

For downloads, `LikeDownloadEngine` presumably sits on top of the liulishuo `FileDownloader`. That library wants `FileDownloader.setup(context)` before first use, so I call it first and then `LikeDownloadEngine.getInstance()` to create the engine eagerly. `hasRunningTasks()` was only a roundabout way to force construction. Calling `getInstance()` says what we mean, and it matches how `MusicHelper` gets the engine. The order matters. If the engine were built before `setup`, its constructor could touch an uninitialised downloader.

The cache proxy goes in as a lazily built static. The accessor is `synchronized` so that two threads asking at once can't create two proxies pointing at the same directory. It uses `context.getApplicationContext()` when resolving `CoverPathResolver.getCacheDirectory`, so that an Activity context passed in is never retained by the static. The ad hook sets `AppStarter.skipStop = true`. Its only job is to stop the next stop event from being treated as the app going to the background. Whether that flag gets reset afterwards depends on `AppStarter`, and I'll check that there.

For tests, I want to confirm three things. Calling the proxy accessor twice, including from two threads, gives back the same instance. `FileDownloader.setup` runs before the engine exists. `initAppsFlyer` is invoked off the main thread. A basic check that the version-code key is rewritten to 7 after a mismatch also keeps the preference rename honest.